HolidayManagerActivity does not build, because the status bar helper it imports as a top-level function from app.livedata.combine is no longer reachable that way. The screen should compile again and keep setting its legacy status bar color to the surface color, as it does now.

Today HolidayManagerActivity imports setLegacyStatusBarColor directly from app.livedata.combine and, after enabling the home-as-up button, calls it as an extension on the activity with surfaceColor. The helper is probably now a method on a StatusBarUtils object in the same package, so the old import fails to resolve. I could add a top-level extension wrapper that forwards to the new location, but that keeps two ways of doing the same thing. Updating this one call site is smaller and easier to follow.

So I'll import StatusBarUtils and call StatusBarUtils.setLegacyStatusBarColor(this, surfaceColor), passing the activity explicitly in place of the receiver. The color argument stays the same, and so does the setNavigationBarStyle call right after it. I still need to check that the new method takes an activity as its first parameter. A quick build and launch of the screen should confirm the status bar still shows the surface color on older API levels.